The cooler screen fragment is built on a support-library fragment class and overrides hooks with unclear short names (a, f, t) while fetching its host through the equally unclear i() and j(). The battery, virus-scan and uninstall screens are moving to the platform fragment, and this screen has to follow so all of them can be hosted the same way. Once moved, its view must still be inflated, the battery receiver registered and unregistered, and the overheat list, CPU screen launch and toasts must behave exactly as they do now.

CoolerFragment extends the support class m. Its view comes from an override named a(LayoutInflater, ViewGroup, Bundle), which inflates fragmentcooler and registers batteryReceiver for ACTION_BATTERY_CHANGED. It also overrides f(boolean), which only calls super, and t(), which unregisters the receiver inside a try/catch that swallows the exception. Everywhere else it gets its host from i() or j(): for the a_2.c colour lookups, the Intent that opens CPU_Activity, the Toasts, the LinearLayoutManager's application context, the PackageManager calls in loadInstalledApps, and the check that skips the app's own package. The names are unclear, but judging by the calls made on them, i() probably returns a Context and j() the host activity.

The need is consistency. The battery and virus-scan fragments are moving to android.app.Fragment, and the uninstall fragment is switching to onCreateView, onCreate and onViewCreated. If this class stays on m, whatever hosts the screens has to handle two kinds of fragment. The real risk is silent failure. Once the class extends the platform Fragment, the framework never calls a(...), f(...) or t(). The screen would show no view and the receiver would never be registered or released. So changing the base class and renaming the overrides have to happen together: a(...) becomes onCreateView, f becomes onHiddenChanged, and t becomes onDestroy. For that last one I'm inferring from where the receiver is released that it is the destroy hook.

For the host lookups I'll use getActivity() in place of both i() and j(). Every call site just needs a Context or the host activity, and one accessor is easier to read than keeping a Context/Activity split that no call here depends on. I'm keeping a_2.c for colours. It takes a Context, so getActivity() works as its argument, and replacing it would be a separate change. startActivity replaces a(intent). I'm leaving the RecyclerView, the layout manager and the animator class alone, because they don't depend on the fragment base class.

Edge cases come from getActivity() returning null once the fragment is detached. The receiver's onReceive and the 2000 ms Handler callback could run after that point. The old accessors were probably exposed to the same window, so this migration doesn't change that exposure. The try/catch in onDestroy stays as it is. It still absorbs the second unregister that happens when loadInstalledApps has already released the receiver after more than five apps. onHiddenChanged keeps doing nothing beyond calling super.

Other code needs a look. Whatever adds or replaces CoolerFragment must go through the framework FragmentManager, not the support one. Any adapter or pager holding it probably has to change in the same step. I don't yet know whether other code calls the old short-named methods on this class directly. I also need to check that no fragment layout or tag lookup depends on the support base type.

A test should host the fragment in an activity through the framework manager. It should assert that fragmentcooler is inflated and that a battery-changed broadcast reaches the receiver. It should feed the receiver a temperature at or above the 30°C threshold and check three things: the red overheat status, a non-system app list capped at six entries, and that the first tap starts CPU_Activity. After the delay, the status should be NORMAL in green, and a second tap should show the cpualready toast. Destroying the fragment should not throw whether or not the receiver was already unregistered.